When the device sends a real-time data frame and the answer to a request in the same Bluetooth read, and then goes quiet, the second frame seems to get lost. The screen waiting for that answer never updates. Every complete frame in a read should reach the app.

I want a test in BluetoothJobsTest for the case where one read holds two frames. The test connects to GATEWAY and opens the only-identity entry from the base-set menu. It then uses device.sendRaw to send a 2001 real-time frame followed directly by a 4005 frame that carries ONLYID=1234. It waits until etValue on that activity shows "1234". Sending both frames in one raw write matters: the device sends nothing after them, so nothing later can trigger a second parse. The behaviour I suspect is that the receiver handles only the first frame in its buffer and keeps the rest until more bytes come in. The 4005 answer would then sit in the buffer unhandled.

I still need to check the read and parse loop to confirm this. The fix probably belongs there: keep pulling complete frames out of the buffer until none are left. This test pins down that the second, trailing frame reaches its screen without any later traffic from the device.